The generated error handlers in the Clean Rooms ML serde code are full of unchecked casts. Each modeled error deserializer's result gets cast to CleanRoomsMlException. The parsed error details get cast to AwsErrorDetails before error metadata is attached. These casts only work because of assumptions about what the restJson1 error parser and the deserializers return. If those assumptions ever break, callers see a ClassCastException instead of the service error. The error paths should rely on the declared types and behave exactly as they do today, with no runtime casts left in them.

Right now the throw function for GetCollaborationConfiguredModelAlgorithmAssociation switches on errorDetails.code. For ThrottlingException, AccessDeniedException, ValidationException and ResourceNotFoundException it runs the matching deserializer over the same payload through wrappedCall, casts the result to CleanRoomsMlException, and calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. Then it throws. Any other code falls through to a plain CleanRoomsMlException built from errorDetails.message, which gets the same cast details. The sibling handlers for GetConfiguredAudienceModel, GetConfiguredModelAlgorithmAssociation and GetMlConfiguration repeat the same casts in slightly different shapes. One of them even carries a comment saying a non-AwsErrorDetails value would fail with ClassCastException.

Those casts only guard against types the compiler should already check. The GetMlConfiguration handler passes errorDetails to setAseErrorMetadata without a cast, and it compiles. That tells me the function accepts the type RestJsonErrorDeserializer gives back, so the AwsErrorDetails cast adds nothing and I can drop its import. The deserializers are probably typed to return CleanRoomsMlException subtypes, or at least something setAseErrorMetadata accepts and throw accepts. If so, the exception cast is dead weight too. I still want to confirm each deserializer's declared return type, because removing a cast that actually narrows something would either fail to compile or change which overload of setAseErrorMetadata runs.

I'm keeping the existing structure: one branch per modeled code, with the generic fallback after the when. I'm not reshaping the branches into something shared, because the point is to delete the casts, not to change dispatch. The fallback still keeps the body's message. The parse-failure path in GetMlConfiguration still wraps the parse exception and sets metadata with null details. I'm also doing some small tidying there, like returning builder.build() directly and calling RestJsonErrorDeserializer.deserialize inline. Other operations in this package probably carry the same casts and need the same treatment. The CleanRoomsMlException import stays because the fallback still constructs one.

Tests should pin the observable behaviour. Each modeled code should still throw its specific exception subtype with error metadata populated from the response and errorDetails. An unknown code should throw CleanRoomsMlException carrying the parsed message. An unparseable error body should still surface the "Failed to parse response as 'restJson1' error" exception with the parse failure as its cause.